The key resolution in RequestFactory calls `kotlin.text.h.x(key)`. That name is unreadable and does not say what it checks. Each blank-key check there should use the readable Kotlin stdlib call, so a reader can see at once that it tests for a blank key and so the code matches the rest of the module's cleanup.

Right now RequestFactory checks the key three times with `kotlin.text.h.x(key)`. The first check sits inside the annotation loop, where a non-blank key means a second `Key` annotation was found and `methodError` reports "unsupport duplicate Key annotation". The second check, when the key is still blank, falls back to the key that `configCtrl` has registered for the declaring interface. The third throws IllegalArgumentException("Key method annotation is required."). From how it is used, `x` is plainly a blank test, so each call becomes `kotlin.text.StringsKt.isBlank(key)`. The negation on the first check stays as it is, so the control flow does not change.

I keep the call fully qualified and do not add an import, to keep the edit small. I also leave `configCtrl.U` alone, because I can't tell what it does. A test should pin down three things: two `Key` annotations raise the duplicate error, a missing annotation uses the interface-level key, and an empty or whitespace-only key with no fallback throws the required-key exception.